The web payment tests for Zip, Airwallex and Klarna do not go through checkout. Each one asks the server for a payment session itself, fills in the payment parameters by hand and opens the payment page directly. So they never check what checkout actually sends: which order number it passes, which payment link it loads, or which success and cancel addresses it gives Klarna. The Klarna test even starts from an order placed for a different method. I want these tests to place a real one-pendant order at checkout with the chosen method, so that a wrong hand-off from checkout to the payment page makes them fail.

Today each of the three tests follows the same pattern. It signs in and builds an order through `PayTests.order` with a method name. It calls the matching `OrderApis` request (`requestOrderZip`, `requestOrderAirWallex`, `requestKlarna`) and blocks on the response. It copies fields from the `ResponseOrderPayEntity` into a hand-made `ZipPaymentParams`, `PayssionPaymentParams` or `KlarnaPaymentParams`, then calls `PaymentServiceProvider` to start the page. That tests the payment activities, but it also replaces exactly the code most likely to go wrong. Zip is given `order.get("id")` while Airwallex is given `originOrderId`. The Klarna success and cancel URLs are typed into the test. Nothing checks that checkout makes the same choices. The Klarna test also starts from an order placed as "Stripe_Link", which does not match the flow it claims to cover.

My plan is to drive the real flow through one shared helper. It signs in, starts `PlaceOrderActivity1` through `OrderServiceProvider.startPlaceOrder` with `OrderTests.checkout(shop.state(), 1, "100302")`, and picks the payment row by its label. It then waits until `viewModel.mSelectedPaymentMethod.showPayment` equals that label, presses "Place order", and returns the next activity of the expected class. I could keep the hand-built params and only fix the Klarna method name, but then checkout's own parameter building would stay untested. Routing through checkout is what makes the tests worth having.

Because the test no longer holds the order or the session, I need ways to find them afterwards. I will keep the signed-in user in a field, read the order back as the first entry of `OrderState.orders(user.id)`, and look up the payment session by the order's `originOrderId` through `PayTests.pay(...).session(...)`, which returns a `PayState.Session`. Taking the first order only holds because each test places exactly one, so the helper must stay single-use per test.

The payment list loads asynchronously, so the click has to be the retrying `clickRowSoon`, and I wait on the selected method instead of assuming the click took effect at once. Each test then checks that the page loaded the URL it should. For Zip, that is the stub server's `gateway/zip/` path with the session id. For Airwallex, it is the H5 host's `airwallex/pay?id=` address. For Klarna, it is the `gateway/klarna/` path carrying the success URL and a cancel URL built from the order id with `type=cancel`. The Zip redirect and the final status checks then use the looked-up session and order instead of local variables.

Other pieces have to line up for this to work. The stub server probably needs to serve those gateway paths and to record sessions by order so `PayState` can find them. "100302" must be a product the catalogue can check out. The imports of the three param classes can go. The PayPal params, `OrderApis` and `ResponseOrderPayEntity` likely stay, because the `orderSeq` helper and the PayPal test still use them, though that is worth confirming. Other checkout tests are changing their expected totals around flash-sale pricing, so I will avoid asserting any amounts here.

What the tests should pin down stays as before where it matters. Cancelling Zip finishes the page, posts one `PaymentResultEvent` and leaves the order `UNPAID`. Backing out of Airwallex re-reads the order and ends `UNPAID`. Klarna reaching the success page returns as it should. The new part is that the loaded URL assertions now check what checkout itself handed over.